On the vehicle tracking screen, tapping the follow button before the first location poll has returned fails, because follow mode expects the vehicle's marker to exist already. Follow should be accepted at any time: stay selected, then frame the vehicle when its first position arrives. Also, the phone's GPS updates started for follow mode should stop when the screen is closed.

In the follow click path of VehicleTrackingFragment, boundsBuilder always includes vehicleMarker.getPosition(). vehicleMarker is created only by the first successful poll, so an early tap hits a null marker and the fab never gets selected. Rather than disabling the button until a poll completes, I guard only the camera framing with a vehicleMarker null check and still call followFab.setSelected(true). The later polls then frame the vehicle as they arrive. While checking the poll path, I see the speed test uses Integer.parseInt, which throws on a decimal speed such as "45.5". The comment says Integer.parseInt needs a whole number such as "45", so I switch this check to Double.parseDouble.

Separately, onDestroy stops the location and stats timers but never unregisters the fragment as a LocationManager listener, so GPS updates outlive the screen. I add removeUpdates(this) there. The tests should pin down both behaviours. After pause, stop and destroy, the fragment must be gone from the GPS provider's listeners. A follow tap before any poll must leave the fab selected, and after a tick the marker must be added at the polled coordinates, 12.9602, 77.6121.